In the profile weight dialog, a weight the user has picked but not yet saved is lost when the dialog is recreated, for example on screen rotation. The picker jumps back to the stored profile weight. The dialog should keep the in-progress selection across recreation and show it again. It should still start from the stored weight when first opened.

Right now onCreateDialog sets weightLbs from iProfileWeightDialogListener?.getWeightLbs(), falling back to 0.0. After that, onResume overwrites weightLbs again with the listener's stored value, clamped to 80–1200 lbs, before deriving the bar index. Nothing records the user's current selection. When the fragment is recreated, both steps pull the saved profile weight and the unsaved choice is gone. Restoring only in onCreateDialog would not be enough, because onResume would still replace it with the listener's value.

I'll override onSaveInstanceState to put weightLbs into the bundle under "weightLbs". In onCreateDialog I'll read it back when the key is present, and otherwise fall back to the listener. I check containsKey rather than relying on getDouble's default, because a default of 0.0 can't be told apart from a missing value. onResume will clamp the current weightLbs instead of calling getWeightLbs() again, and its comment will be updated to match. That keeps the clamp, so a first-time listener value outside 80–1200 still maps into the bar. It also stops onResume from resetting the selection each time the dialog comes back to the foreground. A test should set a weight, recreate the dialog, and check that the same value and index appear in each unit mode. It should also check that a fresh open still shows the stored, clamped weight.